Several screens implement ScanPlusManagerProtocol callbacks with meaningless parameter names like `b`, `s` and `i`, and other implementers name the same parameters inconsistently. Give these callback parameters descriptive, consistent names so readers can tell what each argument carries without looking up the interface.

In the category picker activity, `termsCallback`, `surveyCountCallBack` and `fcmUpdateCallBack` are empty overrides whose parameters are named `b`, `s` and `i`. Those names say nothing about whether the boolean is acceptance or success, or what the string holds. Elsewhere the same callbacks use a mix like `gcmResponse`, `errorCode`, `terms` and `newSurveys`. I'm settling on `isTermsAccept`, `isFcmUpdateSuccess`, `errorMsg` and `surveyCount` and applying them across the implementers.

This is purely a rename. In Java, parameter names don't affect overriding, so the behaviour and the interface contract stay the same. Since these bodies are empty, nothing inside needs updating. For the Kotlin overrides, it's still worth checking whether renaming away from the interface's own parameter names triggers a warning. Some files keep `message`, `errormessage` or `success`, so the naming doesn't converge fully everywhere yet. A compile is the real test. There's no runtime behaviour to pin down.